The feed's loading footer does not come off reliably. When loading starts, a footer is added to the feed list, and when loading stops, the code looks the footer up by id through the view hierarchy. Whatever that lookup happens to find gets passed to the list for removal, so the spinner can stay on screen after loading ends. Each stop call should remove exactly the footer that a matching start call added.

Right now startLoading inflates R.layout.sub_feed_loader with no parent and adds it to the feed_list ListView as a footer. stopLoading then calls findViewById(R.id.feed_loader) on this view and passes the result to removeFooterView. That only works if the layout's root carries exactly that id and the footer is attached to the hierarchy when the lookup runs. If it is not attached, the lookup can return nothing or some other view with the same id, and the list is handed a view it never added, so the loader stays. Relying on the id is fragile. We already hold the exact view object at add time, so I'll keep it.

I'll store each inflated footer in an ArrayDeque<View> field, loaderViews, in startLoading, and poll the oldest one in stopLoading. A deque keeps the existing "one footer per call" balance when startLoading runs more than once. A single field would lose earlier footers. An extra stopLoading with nothing queued makes poll return null, and that null goes to removeFooterView just as a failed lookup does now. I'll update both comments, since the layout-id requirement no longer applies. A test should call startLoading twice and stopLoading twice, then check that the list has no footers left.